The home screen tests are hard to read in two spots. In the hot-list test the first assertion is about row 0 of the list, and the follow-tab test assigns the title indicator to a variable that is used only once. Tidy both tests without changing what they check.

In hotListShowsMostLikedFirstAndOpensTheTappedAlbum, the test builds MainActivity, gets the feed RecyclerView, and asserts that row 0 is "初雪的相册 4" and row 1 is "宝宝成长的相册 3". It then clicks rl_hot on position 0 and expects AlbumActivity with id 7. I am swapping the order of the two row assertions so the check on row 1 comes before the check on row 0. Both assertions stay, with the same expected strings and indexes. The order of assertEquals calls does not change what passes, because each compares against a fixed position. So the most-liked-first guarantee still holds through the row 0 check.

In followTabListsOnlyFollowedMakersAlbums, the local ViewGroup titles exists only to be passed to find. I am passing main.homepageFragment.magic_indicator straight into find and performing the click. The ViewGroup import is probably still used elsewhere in the file, and I need to check that before dropping it. The assertions on view_pager.getCurrentItem() and the row contents stay as they are. No production code changes, and the existing assertions already pin the behavior.